The test for the "My Creations" screen builds the pictures folder from the app's name and then asserts that the app name equals the folder name. If the two ever differ, the test fails for a reason that has nothing to do with the screen. The test should look in the folder where TiltShiftActivity actually saves pictures.

Right now MyCreationActivityTest builds its fixture folder from Environment.getExternalStorageDirectory() and AppConstants.appName. It only works because listsPicturesOfAppFolderNewestFirstAndSharesOne first asserts that AppConstants.folderName equals AppConstants.appName. So the test quietly depends on two constants happening to match. The folder pictures are saved into is probably folderName, so that is what the fixture should use.

I'll point the folder field at AppConstants.folderName and add a short comment saying it is the folder TiltShiftActivity saves into. Then I'll drop the equality assertion, because it no longer protects anything, and renaming the app would break it for no good reason. The rest of the test stays as it is. The noisy PNG fixtures, the newest-first ordering check, and the tiny 4-by-4 picture are untouched. The test should now only pin down the listing and sharing behaviour for that folder. I should still confirm that the activity really reads from folderName too.